In IndexMap, the threshold parameter and local in adjustMappingValues and adjustMappedIndices are spelled "mapThresshold". The misspelling also appears in the Javadoc. It makes the code harder to read and search. Spell it correctly as "mapThreshold" without changing behaviour. The other list mapper classes have similar terse local names that would also benefit from clearer naming.

Right now adjustMappingValues takes the interval's index0 as the threshold and its length as the shift. It calls adjustMappedIndices with a positive shift for additions and a negative shift for removals. adjustMappedIndices then walks from getIndex0() to getIndex1() inclusive. Every mapped index at or above the threshold moves by the shift, and indices below it stay put. The only problem is the misspelled identifier, which appears in the local, the parameter, the comparison and the doc comment.

I'm renaming instead of restructuring because the logic is fine. The strict less-than comparison is what leaves indices below the threshold untouched, and it must not change. adjustMappedIndices is package-private, so probably only callers in the same package matter, and a parameter rename doesn't affect them anyway. Nothing in the behaviour changes. Existing tests should keep passing as they are. Any test worth keeping pins the documented example: threshold 3 and shift 2 map 1 to 1, 3 to 5 and 7 to 9. At the same time I'll give the vague locals and parameters in ListSorter, ListFilter and ReverseList descriptive names.